The decree action dialog is built with a project-local AlertDialogBuilder wrapper. To set its content view, the code casts the builder's internal params to an opaque androidx type and writes a field on it. It reads its arguments and its dialog through bare fields (u, y0), and it hides the progress bar with an unclear b() call. This is hard to read and breaks easily whenever those internals shift. The dialog should be built and behave exactly as before, but through the standard AlertDialog.Builder and fragment APIs, matching how the other dialogs are being moved over.

Right now H0 creates an AlertDialogBuilder around t0(). It inflates fragment_decree_action and pulls the DecreeItem out of the bundle held in the field u under "key_decree". It sets the custom view by casting builder.params to androidx.appcompat.app.g_2 and assigning its p field. Elsewhere, progressBar.b() hides the spinner when state is restored or showControls runs, and e0 reads the dialog from y0 so it can clear the dismiss message. None of these names tell a reader what they mean. The cast also assumes the layout of the wrapper's internals, which is fragile.

The plan is to use androidx.appcompat.app.AlertDialog.Builder directly, call setView(inflate) instead of writing to the params field, and drop the now-unused AlertDialogBuilder import. I'll swap u for getArguments() and y0 for getDialog(), and replace progressBar.b() with hide(). I could keep the wrapper and only rename its members, but the companion dialogs (InnImagesDialogFragment, AddInnPlaceDialogFragment, AppUpdateDialogFragment, AddExtraWorkReceiverDialog) are all being moved to AlertDialog.Builder. Using the stock builder keeps them consistent, and it has nothing project-specific to maintain. The setTitle, setPositiveButton and setNegativeButton calls keep their names. I still need to check that the builder's final build call still resolves on the standard class. I also need to confirm that progressBar's type really exposes hide(), which is probably a ContentLoadingProgressBar.

The null-argument path must stay the same: when getArguments() returns null, decree stays unset. The restored-state path should still hide the progress bar and show the radio group right away. A test should open the dialog with and without a saved bundle and check which widgets are visible. It should also check that both buttons appear once showControls runs, and that the custom layout really ends up as the dialog's content.